When a native ad fails to load, the app seems to remember that failure past the activity that saw it. After the main activity is destroyed and recreated, a key that failed earlier should be tried again, not skipped. The helper's shared state should not outlive the activity.

Today MainActivity.onDestroy destroys every ad in NativeAdHelper.nativeAds and then clears four shared maps together: nativeAds, loadingKeys, loadTimes and onLoadedCallbacks. That way no loading flag, timestamp or callback survives its ad. NativeAdHelper is about to gain failedKeys, which marks keys whose load failed so they are not retried over and over within one activity's life. Because the helper's state is shared and outlives the activity, a failed mark left in place would stop the next activity from ever loading that key. The remedy is to clear failedKeys in the same onDestroy block as the other maps. I prefer that to an expiry on the failure mark, since it matches how the other maps are reset. The comment needs to say five maps now.

The other changes still need a look. The loader must record a failure only once loading ends, and a success should probably drop the key from failedKeys. A test should recreate the activity after a failure and check that the key is requested again. It should also check that, within one activity, a failed key is not retried.